Toast calls across the app pass a bare 0 as the duration, such as ChooseJobHandler's "获取职业标签失败" failure toast. Readers have to know or be told that 0 means a short toast. The duration should be written as the named short-duration constant everywhere, so the intent reads directly and the behaviour stays exactly the same.

In ChooseJobHandler, both onFailure overloads call Toast.makeText(activity, "获取职业标签失败", 0). The first one carries a comment, "0 is Toast.LENGTH_SHORT", that only exists to explain the magic number. The same literal 0 shows up in other Toast.makeText calls and in ToastUtil.makeText calls in other handlers, activities and fragments. The fix is to pass Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime, and the explanatory comment can go. In this file both overloads need it, and each should still call super.onFailure afterwards. Toast is already referenced here, so it is already in scope.

Elsewhere, some files currently use only ToastUtil. Those need an import of android.widget.Toast before they can name the constant. I should also check that ToastUtil.makeText's duration parameter has the same meaning as Toast's. Since the value stays 0, behaviour is preserved either way. There is no logic to test here. The real check is that every file compiles and that no bare 0 duration remains.